The generated view binding classes look up child views through differently named ViewBindings helpers, such as find, findChild, i and findChildView, depending on the file. The lookups should all go through one consistently named call, so that the bindings read the same way and match the standard ViewBindings API. No class should fail to compile or resolve the lookup differently from the others.

In this binding's bind method, each view is found by a static call on ViewBindings with rootView and an id. The result is cast to the declared type (ALButton, TextView, ConstraintLayout), and a null result breaks out of the missingId block. Here the helper is called find. The other bindings call findChild, i or findChildView for the same job. The names are inconsistent and unclear. I will switch every lookup to findChildViewById, the name the standard ViewBindings helper uses. I still need to check that ViewBindings in this project exposes that method with the same signature and null-on-missing behaviour, and probably drop or alias the old names once no caller uses them.

Only the method name changes here. The id order, the casts and the break on null stay as they are, so a missing id still ends the chain at the first absent view. As the existing comment notes, a view of the wrong type under a known id still throws ClassCastException. A test should bind a complete layout and one with a view missing. It should confirm that the exception message names the expected id, just as before.